If the question list screen opens while the device is offline, nothing loads, and pulling to refresh or load more does nothing even after the network comes back. The pull should do the first load once online. Separately, the screen leaves its broadcast receiver registered after it is closed, so it goes on receiving "count" broadcasts after destruction.

Today onRefresh and onLoadMore assume a list has already been fetched. They read the cursor time from topics only when topics is non-null and non-empty. When the activity opens offline, topics stays null. The refresh and load-more paths then run with no usable cursor and never reach the first load, so the list stays blank. The fix is to make both pull handlers check for `topics == null` together with `DeviceUtil.checkNet(this)`. In that case they call loadData() and return, which does the same first load as the normal online path. I am not inventing a separate cursorless fetch. An empty but non-null list keeps the current behaviour.

The receiver is registered in onCreate through registerReceiver(receiver, filter), but nothing unregisters it. I add an onDestroy that calls unregisterReceiver(receiver) after super. A test should do the following. Open the screen offline, restore the network, and call onRefresh. Check that the adapter fills and the count text reads "共有2条问题". Then destroy the activity and check that no registered receiver still listens for "count".